The album-images worker gates writing on a check named for response validity, when the question it needs answered is whether the album's images can be loaded at that size. It should use that image-load check, and its request parameters should match the nullable map the request code probably expects.

Today the worker builds a HashMap<String, String> of request parameters, including the page status read from input data, defaulting to 0 and sent as a string. After the response arrives it takes the size from AlbumUpdater.getAlbumSize and asks AppLogger.isValidResponse about it. On a pass it calls updateAlbumImages2 and sets result code 1. Otherwise it sets code 4 and writes nothing. That helper's name describes response validity, not whether images of that size can be loaded, so I am switching the gate to AppLogger.canLoadImages. That helper still has to exist in AppLogger with the same (context, size) shape, and I need to check it.

I am also retyping the parameter map as HashMap<String?, String?>. The request call the worker passes it to probably expects that type, so I should confirm it rather than assume. Assigning non-null values into the nullable map stays valid, so the page status line can remain as it is. A test should pin three things. A size that passes the check updates the images and yields code 1. A size that fails yields code 4 and leaves the images untouched. The page status goes out as "0" when no input is given.